In the test that checks signed data verifies in both attached and detached mode, the expected signer certificate is fetched again on every loop pass. It should be fetched once before the loop and reused, so each iteration compares against one consistent value and the test stays tidy.

Right now signedDataVerifiesAttachedAndDetached loops over attach being true and false. Each pass signs "你好 demo", verifies it, and compares several fields of the returned XML. The SignerCert comparison calls cert() inside the loop, so the expected certificate is computed once per pass. I don't know exactly what cert() does. If it reads or encodes the certificate each time, that is repeated work with no benefit. It also reads as though the expected value could differ between the attached and detached cases, and it should not.

I'll call cert() once at the top of the method, store the result in a local, and compare SignerCert against that local in both passes. I could drop the check or move it out of the loop, but both passes need to verify the certificate, so a shared local is the smallest clean fix. The test still pins down VerifyRet, SourceData as Base64 of the UTF-8 bytes, SignAlg SHA256withRSA, SignerCert, and SignData for both modes. Nothing outside this method has to change.